The tour map view and its sibling tour classes refer to the Google Maps SDK, the maps utility library, Hilt's activity lookup and the app's resource class through short, unclear names such as c_2, d_2, e_2, f.d, m1.f.c and AppResources. Nobody can tell from reading them what map calls are made, and the code does not line up with the libraries' documented APIs. I want these classes to use the real, documented names for the same calls, with no change in behaviour: colors, map setup, load callback and camera bounds should all stay as they are.

Today the abstract map view implements two interfaces named e_2 and c_2.e_2 and keeps its map in a field of type c_2. In onMapReady it stores the map, calls k(false) on it, and registers itself through q(this). In its setup path it calls d_2.a(getContext()) when Play Services is available and then getMapAsync(this). It finds its hosting activity through f.d(context), reads colors through AppResources.color, and createBounds fills a LatLngBounds.a_2 via b(...) and a(), using m1.f.c to add offset points. From the method names and arguments I can match each one to a public API: the ready and loaded callbacks, GoogleMap, setBuildingsEnabled, setOnMapLoadedCallback, MapsInitializer.initialize, FragmentComponentManager.findActivity, LatLngBounds.Builder with include and build, and SphericalUtil.computeOffset.

The problem is not a runtime fault but that the code cannot be read or maintained against the library docs. Every later change to map behaviour means guessing what b or q does. The fix is a straight rename to the documented types and methods, plus switching the resource references from AppResources to the app's R class, which is where highlight_bgd and button_primary_bgd should be looked up.

I could add wrapper helpers with readable names around the current calls, but that keeps two sets of names alive and adds a layer that the libraries already provide. Calling the documented API directly is simpler and means the imports describe the real dependencies. The same mapping has to be applied consistently in the other tour classes that share these types: the map utility class that draws polylines, turns off gestures and adds label markers, the fullscreen map view that creates markers through an icon generator, and the overview container that looks up its activity. The rest of the project still needs a look for any remaining use of these short names, since a class left half-converted will no longer compile against the changed signatures.

Behaviour has to stay exactly the same, so I am careful with the numbers. setUpColors still picks brightness factor QUARTER_ADJUST_FACTOR when the highlight color is bright and ONE_AND_HALF_ADJUST_FACTOR otherwise, and both path colors keep alpha PATH_ALPHA of 0.7. createBounds still adds, only when the list holds more than one coordinate, eight points at distance 70 around the first and the last coordinate with headings 0, 180, 270 and 90, and then includes every coordinate in the list. A single coordinate still contributes only itself. An empty list gives the builder nothing, and build probably fails in that case as it presumably does today; the rename should not change that.

The construction order also has to stay: the activity lookup comes first, then extractExtras, because guideId decides which tour persistence is fetched. onMapReady must still assign map before subclasses run their own setup, since they rely on it being set. The comments that mention the old helper by name, such as the one in createBounds, should be brought in line so they name the computeOffset call.

A test should pin down createBounds: with one coordinate the bounds collapse to that point, and with several coordinates the bounds contain every input plus the 70-unit offsets around the first and last stops. It is also worth checking that the view resolves its activity from a wrapped context and that the badge and path colors come out the same for a bright and a dark highlight color.